The native square play icon drawable ignores the alpha and colour filter its host sets. Fades and tints do nothing, because the values are lost before the icon is painted. The icon should honour both settings on every draw, the same way the sibling icon drawables should.

Right now setAlpha and setColorFilter write straight into the shared paint. But draw calls paint.reset() before painting the path, then sets anti-aliasing, white colour and fill style. That reset wipes whatever alpha and filter the host supplied, so NativeSquarePlayIconDrawable always draws fully opaque and unfiltered. Even without the reset, assigning paint.color would overwrite the alpha. I want to keep the reset, because it gives each draw a clean base. So I'll store the host's alpha and colour filter in their own fields. After reset and the colour assignment, I'll scale the paint's alpha by the stored alpha over 255 and apply the stored filter.

The same pattern applies to the fullscreen, action, audio and fx drawables. Each one sets a colour or resets its paint, so each needs the host's alpha stored, and the ones that reset their paint need the colour filter stored too. A test should set alpha to, for example, 128 and a colour filter, call draw, and check that the path is painted at roughly half opacity with the filter applied. It should also check that the default of 255 leaves the output unchanged.